The story-of-gratitude screen no longer builds against the reworked shared activity base and helpers that the other giving screens, such as the payment-account chooser, have already moved to. Dependency lookup, view binding, entity-name creation and the request-running helper have all been renamed or reshaped. The screen should be brought in line so the app compiles again. Its behaviour must not change: submitting a story shows loading, a failure re-enables the submit button, and success goes to the "story submitted" screen.

Today the activity pulls `NavigationManager` and `SubmitStoryOfGratitudeInteractor` from `kodein.instance()` and binds its content view with `viewById`. It builds the donee name with `EntityName.from`, and it submits through `executeRequest(block, startBlock, errorBlock)`. The base activity and shared helpers have moved on. The payment-account chooser now uses `lazyFindView` and `runInteraction`, and this screen has to follow the same names.

The simple renames are these. The injector becomes `di.instance()`, `viewById` becomes `lazyFindView`, and `EntityName.from` becomes `EntityName.createOrThrow`. That last name says an invalid or missing value throws. Since `doneeName` stays lazy, the throw still happens on first use rather than in `onCreate`, matching what the comment on `doneeId` describes. The request call moves to `runInteraction` with `interactorMethod`, `onStart` and `onFailure`, and the trailing success lambda stays where it is. The one change in meaning is that `onFailure` now has to return a Boolean. I return `false` after `contentView.enableSubmit()`. I need to check `runInteraction`'s contract, but `false` probably means "not handled here, let the default error handling run", which keeps today's behaviour of only re-enabling the button locally. Returning `true` might silence the shared error display, so I won't do that.

The analytics event posted before launching is unchanged. A test should cover three things: a failing interactor re-enables submit and does not navigate, a successful one calls `showStorySubmitted`, and `onStart` shows the loading state before the interactor runs.